The tyre-pressure screens break when the CAN bus delivers a truncated 0x38 or 0x39 frame: the handler reads byte positions the frame doesn't have. A short frame should be ignored, with the temperatures, pressures and alert colours already on screen left as they are.

Both TPMS activities index into the frame without checking that the bytes are there. In canbus80tpmsinfo, processData only checks that the length is above 2. It then reads indexes 2 to 9 for 0x38 and indexes 2 and 3 for 0x39. canbus81tpmsinfo checks nothing before reading indexes 2 to 9 for 0x38 and 2 to 5 for 0x39. A three-byte 0x38 frame therefore probably ends in an out-of-bounds exception rather than being skipped.

I'll guard each type by its own highest index. That means length above 9 for 0x38 in both activities, above 3 for 0x39 in canbus80, and above 5 in canbus81. Skipping the whole frame is better than applying the bytes that did arrive, because a partial update would leave the wheels disagreeing. I'll update the comments to match.

The tests should send frames that are too short for their type. For the first screen that is "38 00 41" and "39 00 00". For the second it is "38 00 50" and a four-byte "39 00 00 00", which canbus80 would accept but canbus81 must not. After these frames, the earlier temperature text and data colours should be unchanged.